When the time-window click limit trips, the unlock moment it reports and waits for ignores the interval set for that limit. The "unlock at" message, the scheduled recheck and the formatted unlock time can therefore disagree with the configured window. The unlock time should always be the last click time plus the configured interval, so users see an accurate time and the lock lifts when it should.

In ClickLimitCacheBean, once timeClickList reaches timeClickMaxCount, I take the last ClickBean and ask DateUtils3.getUnlockTime for its unlock moment from clickTime alone. That happens in three places: building the unlock message, computing delayTime for the delayed recheck, and getTimeClickUnLockTime, which formats the value through TimeUtils.millis2String. The instance's timeClickInterval never reaches that calculation. So the reported and scheduled unlock time cannot follow the configured interval, and a bean set up with a different window still reports a time unrelated to it.

I want getUnlockTime to take the interval in minutes and return clickTime plus that many minutes in milliseconds. Each call site then passes timeClickInterval. I could write the arithmetic inline at all three sites, but one helper keeps the message, the recheck delay and the formatted string from drifting apart. Passing the interval as an argument also keeps the value per instance. With an interval of zero, the unlock time equals the click time, delayTime is not positive, and no recheck is scheduled. Other callers of the helper probably exist and need a look, since its signature changes. A test should fix a click time and interval and check that getTimeClickUnLockTime and the delay both come from clickTime plus interval times sixty thousand milliseconds.